The HTTP helper class has three public calls: form POST, GET with a query string, and multipart file upload. Each one opens its own connection, writes the request, maps a socket timeout to the "time_out" result, turns other I/O failures into null, and disconnects. The same logic is written out three times. One copy can drift from the others, and any fix to timeout or cleanup handling has to be made three times. I want one shared path for sending and reading, so that all three calls behave the same, with no change to what callers see.

Right now `parsedResponseData`, `parsedResponseDataForGet` and `uploadFile` each declare a `HttpURLConnection`, call `openConnection`, set the method, and catch `SocketTimeoutException` to return `TIME_OUT`. Each catches `IOException` to print the stack trace and return null, and each disconnects in a `finally`. The POST variants also set `setDoOutput` and a Content-Type and write the body. `uploadFile` streams its multipart parts straight into a `DataOutputStream` wrapped around the connection's output stream. Only the body and the content type really differ between them. The reading side has duplication too. `readResponse` has its own read loop with a 1024-byte buffer, and `uploadFile` has another loop with a 4096-byte buffer for copying each file.

My plan is a single private helper. It takes the URL, a content type and a body byte array. When the body is non-null it sets POST with output enabled and the Content-Type, then writes the body. When the body is null it leaves the method alone, and `HttpURLConnection` defaults to GET. The timeout catch, the generic `IOException` catch and the `finally` disconnect that sit at the end of `uploadFile` move into this helper as they are, so that handling ends up in one place. The form POST passes its encoded params as bytes. The GET passes null for both content type and body after it has built the query string.

`uploadFile` is the awkward one, because it writes to the connection while it builds the body. The simplest way to fit it into a body-as-bytes helper is to build the multipart body into a `ByteArrayOutputStream` first and hand over `toByteArray()`. The other option is a callback that writes into the connection stream, which would keep memory flat. But it adds an interface for one caller, and I prefer the plain byte-array form. The catch is that every uploaded file is now held in memory at once. That is acceptable for the sizes this utility probably sees, but it is worth keeping in mind. `DataOutputStream` is then unused, so its import goes.

To remove the two copy loops, I pull a small read-everything-and-close routine out of `readResponse` and give it a 4096-byte buffer. `readResponse` then becomes a status check plus decoding that result with `CHARSET`. `uploadFile` uses the same routine for each `FileInputStream`.

The remaining try blocks in the public methods now only cover local work. In the form POST that is `encodeParams` and `getBytes(CHARSET)`, and in the GET just `encodeParams`, so their `IOException` catch can just return null without printing. `uploadFile` keeps its print, because file reading can fail there for real. The timeout mapping no longer belongs in the public methods, since the helper returns `TIME_OUT` itself. Dropping the explicit `flush` before `close` is fine, because close flushes. Behaviour on a non-200 response stays null, through `readResponse`.

Tests should pin down several points. The form POST must send the urlencoded Content-Type and exactly the encoded body. The GET must append the query with `?` or `&` as appropriate and send no body. The multipart body must contain each param part, each file part with its filename and full contents, and the closing boundary. All three calls must return "time_out" when the server stalls past the read timeout, and null on a non-200 status.